Thumbnails of Dropbox pictures have no agreed place in the app's local media cache. They need a consistent location that mirrors each picture's Dropbox path. Without it, lookups and cleanup scattered across the code cannot find or reuse a cached thumbnail reliably.

FileUtils already keeps a CACHE_FOLDER_NAME of "Indeemo" and exposes getMediaDirectoryPath() along with a createFile(directory, name) helper. As the existing code shows, createFile makes the parent folders and creates an empty file. Nothing gives Dropbox thumbnails their own subtree, so any caller would have to build the path by hand. I want a fixed "Dropbox" folder under the media directory. Each thumbnail sits at its Dropbox path inside it, for example .../Indeemo/Dropbox/Photos/a.jpg, so a picture's path maps straight to its cache file.

I add a constant and two small helpers. One returns the Dropbox directory path with a trailing separator. The other delegates to createFile, which keeps the folder creation in one place and avoids a second copy of that logic. Both declare throws Exception because getMediaDirectoryPath can fail. Callers probably need to handle that the way AddVideoMomentJob now does, wrapping the call in try/catch.

Dropbox paths usually start with "/". That gives a doubled separator after the folder name. This is probably harmless for java.io.File, but I still need to check it. A test should confirm that the file lands under the media directory's Dropbox folder at the nested path, that it is created empty along with its parents, and that an existing file is returned intact.